The variable-listing code allocates arrays only to throw them away and carries casts that do nothing. That adds compiler and IDE warnings and makes readers wonder whether the extra steps matter. The code should be tidied without changing which variables the selection dialog lists or how they are shown.

In VarUpdateMarco, building the list first allocates `array` as a new `Object[lista_var.size()]` and then overwrites it with `lista_var.toArray()`. It does the same with `var`, allocating a `String[]` of `lista_global.size()` and then replacing it with `lista_global.toArray()`. The first allocation in each case is dead. The `String[]` one is also misleading, because `toArray()` on the raw `ArrayList` returns an `Object[]`, so `var` does not end up holding a `String[]`. I will assign straight from `toArray()`. The `JList` is still built from the same elements, each a "name - type" string, so the content and its order stay the same.

I am not switching to `toArray(new String[0])` or adding generics, because that would change types that other code may rely on. The same dead allocations in VariablesMarco and the redundant casts elsewhere get the same treatment. A check needs to confirm that the dialog lists the same entries as before.